When an object's naming rule includes a "parent" attribute and that parent is a bare ModelObject with no names of its own, the external naming utility does not produce the expected name for the child. Such a parent should be written into the name by its guid, the same way an attribute typed as plain ModelObject already is, giving names like "L2Interface/parent=<guid>+name=eth0". The regular naming utility and MigrationNamingUtility should both compute the same guid for the child, so naming stays consistent across both paths.

Today, when NamingUtilityExternal walks a rule's attributes, anything called "parent" goes straight into the named-reference branch, along with any attribute whose type is a com.seldelor.platform.model class other than Guid and ModelObject. That branch assumes the referenced object has names in nameMap. A bare ModelObjectImpl used as a parent has none, so the child's name is probably lost or wrong there. Only attributes declared as plain ModelObject reach the later branch that writes the referenced object's guid.

I want the decision for "parent" to depend on the actual object, not the declared attribute type. So I resolve the parent with resolveReference on the attribute map, fall back to parentPtr if that yields nothing, and take the named branch only when nameMap has an entry for it. Otherwise the parent goes down the same guid path as a ModelObject-typed attribute, reusing the resolved object instead of resolving it again. I prefer this to adding ModelObjectImpl to the type exclusions. The rule in my test declares parent as ComputerSystem while the value is a bare object, so a check on the declared type would never catch it. When no parent object can be found at all, the old type-based check still applies, so non-parent attributes behave as before.

The test builds an L2Interface whose rule has parent typed as ComputerSystem plus a name attribute. The parent is a ModelObjectImpl with a known guid, and name is "eth0". It asserts that both the factory-obtained utility via computeGuidResults and MigrationNamingUtility.computeGuids yield exactly one guid. That guid must be the name guid of "L2Interface/parent=" plus the host guid plus "+name=eth0". Keeping both assertions ensures the two paths agree.